The ImageHandler class nested in ReceiptCaptureActivity still calls its constructor property mImage. That Hungarian-style prefix doesn't match the plain names of its sibling parameters (orientation, camRect, frameRect). It should be renamed so the class reads consistently with idiomatic Kotlin naming, with no change in behaviour.

ImageHandler takes its camera frame through a private constructor property named mImage, while every other parameter in that constructor has a plain name. The prefix is a leftover Java-style member convention and adds nothing in Kotlin, where properties are accessed without a field/local distinction. I'll rename it to image. Because the property is private, the only references are inside the class: where the first plane's buffer is read in the try block, and where the image is closed in the finally block. Both have to follow the rename.

I'm not touching the logic. The buffer read, the bitmap decoding, and the finally block that closes the image and recycles rotatedBmp and originalBmp stay as they are. Call sites probably pass the argument positionally, so they compile unchanged, but I'll check whether any caller uses a named argument, since that would break. No new test is needed. Existing capture behaviour, especially that the image is always closed, should stay the same.